StudentAvatarSupplier still types its avatar loader and its result as the opaque Nb.e_2, and it builds the fallback through Avatar.Companion.getDefault(). The group stats code is moving to RxJava 3 Observables, so this supplier should expose a standard Observable and keep its default-avatar fallback.

The supplier takes an optional RtdbGroupStatsPerson and a loader keyed by uid. When the person exists and the loader returns something non-null, it hands that back. Otherwise it wraps Avatar's default in Nb.e_2.m. Nb.e_2 is an unclear type, and the neighbouring group stats code (AvatarLookup, GroupOverviewViewModel, StatsRepository) now uses io.reactivex.rxjava3 Observable and BehaviorSubject. This class has to match, or callers that pass Observables will not type-check.

I'm switching the loader type, the implemented function type and invoke's return type to Observable<*>. The fallback becomes Observable.just(Avatar.default), the same form AvatarLookup uses. The star projection keeps the loader as loose as before; it probably does not need tightening to Observable<Avatar> yet. The null-person and null-loader-result branches both still fall back. A test should check that each of those cases emits exactly the default avatar, and that a non-null loader result is returned unchanged. The call sites that build this supplier still need a look to confirm their loader lambdas now return Observables.